The home/account tests cover signing out and device cleanup, but nothing checks what happens on launch once a user is already signed in. A signed-in launch should report this phone's model to the server and remember it once the server answers, fill in the profile's country, and, when the main screen starts again, take whatever premium the server holds for the account into the stored profile. Without a test, any of these can quietly break and users lose premium or device info.

The existing tests in HomeAccountTest drive the app through AppRun against a local test server: they sign in, navigate, and read SharedPreferences via AppRun.prefs(). None covers launch work for a user who is already signed in. I want one test that signs in, puts a premium on the account on the server side, then checks that the splash's launch work and a restart of the main activity both land their results in prefs.

To give the account a premium the app does not yet know about, the simplest route is to call the test server directly over HttpURLConnection, using the access token pulled out of the stored "profile_user" JSON with a regex, and assert a 200 so a setup failure is reported clearly rather than showing up later as a confusing assertion. I stay with the server's own endpoint instead of editing prefs, since the point is that the app fetches the value itself. That needs imports for HttpURLConnection, URL and StandardCharsets.

For the checks: after navigating to splashFragment and waiting, "infoModelPhone_versionAndroid" should start with "Android: " and the profile should carry "country":"VN". Before recreating the activity I assert the profile does not yet contain "7days", so the later positive check proves the restart did the fetch rather than sign-in. Then app.activity.recreate(), a wait, and the profile must contain "7days". Onboarding is switched off first so the splash doesn't divert. The fixed waits are probably a source of flakiness worth watching.